When saving a solution in the solution editor fails because the model save throws a CoreException, the failure is only written to the plugin log. The user gets no visible error, and the save appears to complete normally. The failure should be reported to the user, and the save operation should be marked as not completed so callers do not treat it as successful.

Right now doSave sets m_solution saving, calls m_solution.save(), and only then calls super.doSave(monitor). On CoreException it logs an error Status through ProjectserverUiPMCPlugin.log and returns, and the finally block resets the saving flag. The skipped super.doSave is correct. The problem is that nothing tells the user or the caller. The monitor stays uncancelled, so the save infrastructure probably treats the save as successful and may, for example, close the editor or clear the dirty state. I also want the user to see what went wrong.

In the catch block I'll cancel the monitor, guarded against null since doSave can be passed a null monitor. Then I'll open an ErrorDialog on getSite().getShell() with e.getStatus(), which carries the underlying status details. The logging stays. The finally block still clears the saving flag. A test should check that a failing save leaves the monitor cancelled and super.doSave not called.